Duplicating a row currently decides which fields to carry over using a separate per-column copy flag array on the "copy from" table configuration. That array has to be kept in step with the configuration's column layout by hand, and it drifts, so clones pick up or drop fields in ways that don't match what the template configuration shows. Duplication should instead follow the template configuration's column layout directly: a column counts as copied when that configuration gives it a positive size. Photo and album handling should keep their present special meanings.

The cloning block reads `AppConfig.copyFrom` as a `TableConfig` and walks a fixed set of column indexes. For each one it tests `config.copyColumns[i] > 0` and, if true, assigns the matching field from `row3` onto the new `row4`. Two indexes are special. Index 10 controls `photoId`, not a `columnN` field. Index 21 copies nothing; it adds `row4.id` to every album in `AppGlobals.app.albums` whose `rowIds` already contains `row3.id`. Index 9 gets a fresh `ArrayList` built from `row3.column9`, so the clone's list can be edited alone while the elements stay shared. Indexes 1, 16 and 20 are never checked, as the comment above the block says.

The trouble is that `copyColumns` is a second array that mirrors the configuration's layout. Anything that changes the layout has to update it too, and when it doesn't, the clone no longer matches what the template configuration shows. The configuration already holds per-column sizes, and "size greater than zero" is the signal that a column is in use. So I want the clone to test `config.sizes[i] > 0` directly and stop depending on the parallel array.

I could keep `copyColumns` and just make sure every writer refreshes it from `sizes`. That keeps two sources of truth, and this bug comes from exactly that. I could also collapse the block into a loop over indexes. But the fields are separate named members, and indexes 9, 10 and 21 each need their own handling, so a loop would need a mapping table and would hide those special cases. I'll keep the explicit branches and change only the array each one tests. The `> 0` comparison stays the same.

A few edge cases need care. Index 10 should still mean `photoId`, and index 21 should still mean album membership. Under the new rule, a template whose column 10 or 21 has a positive size will copy the photo or join albums. I need to confirm that the sizes at those slots really carry that meaning in the configuration, rather than holding some width that isn't tied to photos or albums. Indexes 1, 16 and 20 stay unchecked. The `sizes` array also has to have at least 28 entries, since index 27 is read. I'll check how `TableConfig` allocates it. The column9 list copy and the `folder2.rows.add(row4)` step stay as they are.

Elsewhere, every place that reads or writes `copyColumns` needs a look. That includes whatever UI lets the user pick copy columns, and any serialization of `TableConfig`. Once nothing depends on the field it should probably go, and older saved configurations that only stored `copyColumns` need a sensible load path. `AppConfig.copyFrom` itself probably stays as the way the template is chosen.

A test should build a `TableConfig` with a mix of positive and zero sizes, clone a row, and check three things. Fields at positive-size indexes are copied, and zero-size ones keep the defaults. `column9` is an equal but distinct list. `photoId` follows index 10. A second case should put the source row in an album, set a positive size at index 21, and check that the clone joins that album but not others.